A series opened from home has no working quick action. Its details screen either hides the button or plays the series item itself instead of one of its episodes. "Watch now" on a series should play an episode. It should resume the episode in progress, else offer the episode after the last watched one, else play the first episode of the first season. People expect the button to start the show.

Today QuickAccessStrategy.Provider gives every CoreModel a PlayItemQuickAccessStrategy. The unit test even pins that a SeriesItem with EntityType.SERIES has no visible quick action. So a series cannot be started from its details screen. I am giving series their own strategy. It chooses between the session in progress, the next episode after the most recent watch, and the first episode of the first season. To do that, the Provider needs the seasons, episodes, single-episode and next-episode use cases. I am not bolting series logic onto PlayItemQuickAccessStrategy, because the episode-resolution rules would clutter the simple play-yourself path. The branch checks model is SeriesItem && model.isSeries, so events keep the existing behaviour.

The Hilt-generated Provider construction and the PlayItem unit test both need the new constructor arguments. The stale assertion that a series has no quick action has to go. In the app-level test, I want to pin the fresh-series case. Clicking "Watch now" on a series nobody watched should start VideoActivity with a VideoItemArgument under SAVED_STATE_ARGUMENT_KEY_NAME, and its mgid should be the first episode, "mgid:arc:episode:test:pilot-101". Checking only the activity class would not prove that the right episode was picked.